In the memories screen, two things go wrong. Leaving multi-select mode sometimes puts the list in the wrong place, because it does not always undo the scroll shift applied when selection started. Separately, when the season albums finish reloading after the fragment's view is gone, the callback still tries to clear the refresh spinner on a view that no longer exists. Exiting selection should return the list to where it was, and a late reload should not touch a dead view.

When action mode starts, the list is nudged by the app bar offset. If shouldGoUp is false it scrolls by -bottomOffset right away. Otherwise it scrolls by +bottomOffset just before the next draw. onActionModeEnded always scrolls by -bottomOffset, which only reverses the second branch. When shouldGoUp is false it shifts the list a second time in the same direction. bottomOffset may also change while action mode is active, so recomputing the undo from it is fragile either way. I'll record the exact shift applied in a new actionModeShift field, scroll by its negation on exit, and reset it to 0. An end without a matching start is then a no-op. A test should check that the scroll position after start and end matches the starting position in both branches.

The onContentReady callback from PhotosHelper.reloadSeasonAlbums launches on the fragment's lifecycleScope. That scope outlives the view, so the block can reach vb.refreshLayout after onDestroyView. Switching to viewLifecycleOwnerLiveData.value?.lifecycleScope ties the work to the view. It skips entirely if there is no view, and it is cancelled when the view is destroyed. PersonsFragment has the same pattern and gets the same fix, with its comment updated. A test should destroy the view before the reload callback fires and confirm nothing crashes.